Several classes in the activity package still cast their `activity` field to `Context` before passing it to helpers. Examples are the app-version lookup in the feedback submit listener and the screen-width lookups in the photo grid adapters. The casts and the imports they need are noise. They should go without changing behaviour.

In OpinionSubmitClickListener, the submit handler calls `CommonUtils.getVersionName((Context) activity)` when it fills the "appVersion" field of the opinion. That cast is the file's only use of `android.content.Context`, so it is the only reason the import exists. An Activity is already a Context, so the explicit cast is probably redundant, assuming `activity` is declared as an Activity subtype. I still need to check that declaration before dropping the cast. If the field were typed as something broader, removing the cast would stop the code compiling rather than change its behaviour.

The same pattern appears in AskPicGridAdapter and PicGridAdapter, where `UiHelper.getInstance().getScreenWidth((Context) activity)` sizes the square grid cells. I'll remove those casts and their imports too, so the package is consistent. Other files likely need the same edit. Behaviour should not change: the same object reaches the same methods. A clean compile is the main check. A test could still confirm that "appVersion" holds the version name and that each grid cell is a third of the screen width.